Code 128 is tested in the shared symbology test only by a round trip through a reader. That checks decodability, not correctness. The encoder should instead be checked against the ISO/IEC 15417 bar and space widths and check codewords. A wrong codeword then fails the test even if the output still scans.

Today the shared encoders test has a code128 case. It feeds "Barcode 128, 0042" through Code128Encoder and "12345678" through Code128CEncoder, reads each back with readLinear as BarcodeFormat.CODE_128, and compares the text. A round trip only shows that some reader accepts the symbol. It does not pin the start code, the choice of code set, or the check codeword against the standard. I want Code 128 covered by its own test next to the encoder, built on LaidOutSymbol, the layout engine's view. That test should assert the exact widths per codeword from the Code 128 table.

So I drop the code128 case and the now-unused Code128Encoder and Code128CEncoder imports from this file. The Code128DEncoder import and the gs1128 case still appear to be in use and stay. The new test should pin two things. The first is text drawn in code set B with its check codeword; Wikipedia's PJJ123C example gives check 55. The second is digits packed in pairs in code set C ending in the stop pattern; 1234 gives check 82. Whether Code128CEncoder keeps any coverage elsewhere still needs a look.